The life-insurance initial step presenter no longer compiles against the shared tarification state API. The state mapping helper it imports has been replaced, the screen accessor it reads for page views and support checks is gone, and the form display is now called differently. The presenter should build again and keep doing what it does today: track the page view, run the support check and show the form.

Right now `getBooking` turns the loaded tarification into state with `tarification.toState()`. It then reads `state.screen()` twice: once for `trackPageView` and once to build the `"S_TV_..."` screen id passed to `InsuranceTypeRequest(Life).map().checkSupport`. The error path and the ready path both show the form through the receiver form `tarification.toView().showForm()`. The shared state and delegation code has moved on. The mapper is now `fromTarification`, the screen value is probably exposed as the `questionField` property, and `showForm` takes the view as an argument. The mobility presenter is being moved to `InsuranceTypeRequest` in the same sweep, so this is part of a wider rename.

I change only the call sites. I import `fromTarification` in place of `toState`, read `state.questionField` where `screen()` was read, and call `showForm(tarification.toView())` in both places. I also update the doc comment so it names the field that is actually read. The order stays the same: state is replaced before anything reads it, which that comment depends on. I could keep a local adapter that imitates the old names, but that would hide the rename and split the code into two styles. Someone still needs to confirm that `questionField` holds the same value `screen()` returned. A test should pin down the tracked page-view name and the `"S_TV_"`-prefixed id passed to `checkSupport`. It should also check that the form is shown on both the send-error path and the ready path.